The login request code in LoginActivity's background task uses meaningless local names such as test, Json1, Json2 and json3. That makes the request-and-response flow hard to follow. Rename them so they describe what each holds, without changing how login behaves.

Today doInBackground builds a myJSON helper called test and calls CreateJSON2 with username and password into Json1. It sends that to "/getStandData.php" and gets an HttpResponse named Json2. It then parses the response with GetJson into json3 and logs it before returning it. The numbered names say nothing about content. Json2 is not even JSON but an HTTP response, so a reader easily mixes up the request string and the parsed result. I will rename them to request, loginJson, httpResponse and json. This is a pure rename: same calls, same endpoint, same NullPointerException handling.

I am leaving the log text "JSON3 COMPLETED= " as it is. Changing it could break anyone grepping logs, even though it now refers to an old name. The same pattern appears in MainActivity's bus-time insert, where I will rename test and Json2 the same way so both call sites read alike. No behaviour change is expected, so a build and a manual login are enough to confirm it.